Visibility calls in CaptureCallback pass bare integers (8, 4, 0) to setVisibility, so readers have to lean on nearby comments to know what each number means. The same habit runs through several other UI classes. The wanted outcome is that every visibility call names its state directly, so the code reads without decoding magic numbers and behaviour stays exactly as it is today.

Right now CaptureCallback hides btnNext with setVisibility(8) after a failed request. It makes the dialog's btnNegative invisible with setVisibility(4) and shows the checkbox with setVisibility(0) when the warning flag is not set. The comments spell out that 8 is GONE and 4 is INVISIBLE, which is a sign the literals aren't clear enough. I'll swap each literal for View.GONE, View.INVISIBLE and View.VISIBLE. These constants have the same values, so runtime behaviour doesn't change. The file needs an import of android.view.View. Wrapping the calls in helper methods would be heavier than the problem needs.

I'm doing the same swap in StopUpdateTask2, UiTask and TaskDispatchRunnable. That includes the ternaries that pick 0 or 8 in the dedupe screen, so the style is consistent. In each file I need to check that View is imported and doesn't clash with another name. The comments that explain the numbers could be trimmed later, but they stay accurate. No test is really needed beyond making sure it compiles. If one is added, it should check that btnNext ends up GONE on error and that the checkbox ends up VISIBLE when the dialog shows.